The Inrimage seismic reader holds the cube file open for as long as the reader object exists. Callers have no way to release that handle once they finish reading, so descriptors leak. I want a public way to release the file. Reading again afterwards should still work, reopening the file transparently.

Right now `open()` caches an `inriDesc` in `_inriDesc`. Every read path goes through `open()`, so only the first call touches the file, and the descriptor lives on after that. The only thing that clears it is `discardDesc()`, and that runs only on failure, so after a successful read nothing ever lets go of the handle. I'll add a public `close()` that calls `discardDesc()` when `_inriDesc` is non-null and is a no-op otherwise. That makes repeated closes harmless. Because the cache check is simply `_inriDesc != null`, a later `readMetaData` or `readTraceData` reopens the file from scratch. I'm reusing `discardDesc()` rather than writing separate teardown, so the failure path and the explicit path release things the same way. I'm assuming it actually closes the underlying stream, and that still needs a look.

The comment on `open()` should mention that the first call after `close()` also touches the file. The `main` demo should call `reader.close()` after printing. A test should write a small cube, read one trace, close, and then check `/proc/self/fd` to confirm no descriptor still points at the cube.